In DispatchRunnable2, case 17 passes its dispatcher, listener and load data to an unclear static helper, MediaSourceEventListener.EventDispatcher.e. A reader cannot see which listener callback fires or with which arguments. The branch should make the downstream-format-changed delivery readable while keeping its behaviour.

Case 17 now casts first, second and third and hands them to the static EventDispatcher.e. From the types involved, a MediaSourceEventListener and a MediaLoadData, this is probably the downstream-format-changed notification. I need to confirm that e does nothing beyond calling onDownstreamFormatChanged with the dispatcher's windowIndex and mediaPeriodId. If it does only that, I can make the call directly in the branch. I read the dispatcher's windowIndex and mediaPeriodId and call onDownstreamFormatChanged on the listener with the load data. The same cleanup is being done elsewhere, for example in case 27 of SwitchRunnable for the DRM session error and case 9 for the audio input format. That makes direct calls the consistent choice over renaming each helper.

I still need to confirm that windowIndex and mediaPeriodId are accessible fields, and to check whether e has other callers before it is removed. A test should dispatch case 17 and assert that the listener receives onDownstreamFormatChanged exactly once with the dispatcher's window index, period id and the same MediaLoadData.